The shop dashboard cannot show how many minutes remain to accept an offered order, because an order object does not carry the time its assignment to the shop expires. Orders should expose that deadline so the pending list can display the time left.

OrderRequest is an immutable final class. It holds the order's id, token, customer and location details, temp file URL, status and progressPercent, each set once in the constructor and read through a getter. Nothing in it says when the offer to this shop lapses. The dashboard's new orders view takes nowMillis and expiryMinutes and has to work out a remaining time per order, so it needs a per-order deadline. I am adding a final long assignExpiresAt, assigning it in the constructor like the other fields, and exposing it through a getAssignExpiresAt getter. A long fits because it can be compared directly with nowMillis. I won't recompute the deadline from some other timestamp on the client, because the server's own expiry is the authority.

The constructor already takes the value as a parameter, so every place that builds an OrderRequest already supplies it. That is probably the repository's parsing code, which still needs a look. An order with no deadline will likely come through as 0. The dashboard should then probably fall back to expiryMinutes or hide the countdown rather than show a negative time. A test should check that a parsed order keeps its expiry unchanged and that a missing value gives the chosen default.